The entity, goal, block and block-entity classes are cluttered with explicit casts that do nothing. There are (double) casts on int block coordinates and on sea-level arithmetic, a (double) cast on literal 6 where 6.0 would do, and a (Direction) cast on a typed property lookup. These casts make the code harder to read and review. The wanted outcome is the same behaviour with these casts cleaned out, written the way a person would write it.

In DeepSeaBunnyEntity there are three kinds of redundant cast. The nest wall-position code casts the result of m_61143_(DSBNestBlock.FACING) to Direction, even though the property is probably typed so that the lookup already returns a Direction. wantsToEnterNest builds its 6-by-6-by-6 box with (double)6 where a plain 6.0 reads better. The travel goal's m_8056_ casts each int coordinate of getFullBlockPos() to double before passing it to m_26519_, whose x, y and z parameters take doubles anyway. The other files follow the same pattern. SquiddleWaterStrollGoal compares m_20186_() against (double)(seaLevel - 2) and (double)(seaLevel - 1), and DSBNestBlockEntity and DSBNestBlock pass block coordinates to m_6263_ and new ItemEntity.

Java widens int to double on its own both when comparing a double with an int and when passing an int to a double parameter, so dropping the casts is purely cosmetic. One thing needs care: the subtraction seaLevel - 2 has to stay in int arithmetic and then widen, which it does without the cast, so the strict "below 61 at sea level 63" check keeps its meaning. Removing the Direction cast only compiles if the property's generic type really is Direction, so the build is the real check there. I also need to make sure no overload of m_26519_ or m_6263_ taking ints would now be picked instead. That still needs a look in the project, since a different overload would change behaviour. No new test is needed beyond a successful build and the existing behaviour checks for nesting and strolling.